Closing the remote flag override debug screen relies on a back call, `N().V()`, whose meaning is unclear. The screen should close cleanly by leaving this fragment and returning to the previous one, the same way the blocks debug screen now closes.

Today `RemoteFlagOverrideFragment` builds its compose view with `RemoteFlagOverrideContent(onBack = ::navigateBack)`, and `navigateBack` calls `N().V()`. That name tells me nothing about what it pops or where it returns to. The blocks debug fragment is moving to `parentFragmentManager.popBackStack()` in both its `onBackPressed` and its scaffold's `onNavigate`, so I want this debug screen to leave the same way. Popping the parent fragment manager's back stack removes this fragment and returns to the one before it, and I don't need a separate navigation helper for that.

I'm also switching the root composable to `RemoteFlagOverrideScreen` from the `remoteflagoverrides.composables` package, which takes an `onClose` callback instead of `onBack`. I'll wire `::navigateBack` to it. One edge case: if the fragment was opened without a back stack entry, `popBackStack()` probably does nothing, so I need to check how this fragment is opened. A test should confirm that triggering close pops the back stack and removes the fragment.